The camera capture activity has several fields whose names say nothing about what they do. The photo/video mode wheel is called `ampm`, which looks like a leftover from a time picker. Two handlers are called `mHandler` and `mHandler2`, and two runnables are `mRunnable` and `mRunnable2`. One pair hides the zoom slider and the other clears the tap-to-focus square. This makes the zoom and focus timing code hard to follow and easy to mix up. The fields should be renamed to describe their roles. Behaviour and the layout resource must stay exactly as they are.

Today the activity keeps an `AbstractWheel` field named `ampm` that holds the photo/video selector. It is bound with `findViewById(R.id.ampm)` and given the two strings photo and video. Its scroll-finished listener calls `changeCameraMode`, swipes move it one item either way, and it is hidden while recording and shown again afterwards. Alongside it sit `mHandler`/`mRunnable` and `mHandler2`/`mRunnable2`. The first pair hides `zoomControls`. It is posted with a 3000 ms delay from `onScaleEnd` and `onStopTrackingTouch`, and removed in `onScale` and `onStartTrackingTouch`. The second pair calls `drawingView.setHaveTouch(false, ...)`. The autofocus callback posts it 1000 ms after success or failure, and the touch handler removes it when a new focus square appears.

Nothing here is broken. The problem is readability. With numbered names, a reader has to trace each runnable's body to learn which timer is which. Confusing `mRunnable` with `mRunnable2` in a later edit would hide the wrong overlay or cancel the wrong delay. A comment near the autofocus call already has to explain that the square is hidden by `mRunnable2`, which shows the names aren't carrying their weight.

I'll rename each pair after what its runnable does: `mZoomHandler` with `mHideZoomControls`, and `mFocusHandler` with `mHideFocusSquare`. One could argue that a single handler is enough, since both post to the same looper. But merging them would change the structure, not just the names. Keeping two handlers keeps the removeCallbacks calls scoped exactly as they are now, so this stays a pure rename. The wheel becomes `_modeWheel`, using the underscore prefix the neighbouring view fields use (`_recordBtn`, `_captureBtn`). The handlers keep the `m` prefix like `mCamera`. The file already mixes both conventions, and I won't normalise it in this change.

I'll leave the layout id `R.id.ampm` alone. Renaming it means touching the XML resource and possibly other references, and this task should stay confined to one file. The lookup line will read a little oddly, but that's acceptable for now and can be done separately.

Every use has to move together. That covers the declarations, the `onCreate` setup of the wheel adapter and listeners, the initial `setCurrentItem(mCameraMode)`, and the visibility toggles around record start and stop. It also covers the swipe handling in the gesture listener, the zoom paths in the scale listener and the seek bar listener, the autofocus callback, and the focus-touch cancel. The comment that mentions `mRunnable2` should name the new field, so it doesn't go stale. The fields are private, so nothing outside the class can depend on the old names. Still, I'll search the whole project for any lingering `ampm`, `mHandler` or `mRunnable` references after the rename, so that nothing is left half-changed.

There's no new behaviour to test, so the check is that behaviour is unchanged. A build confirms that no reference was missed. By hand, I'll verify the timings. The zoom slider should hide 3 seconds after pinch end or slider release, and stay visible while it's being touched. The focus square should clear 1 second after the autofocus result, and a fresh tap should cancel the pending clear. Swiping or scrolling the wheel should still switch between photo and video, and the wheel should disappear during recording and reappear afterwards.